A user who types an invitation code (邀请码) when registering should see that same code in the 推荐码 field of the 机构用户 application after signing in. Today nothing checks this, and the code can be lost between registration and the institution-user form, so the user has to enter it again or the referral is dropped. The wanted outcome: register with a code, sign in with the new account, open 家园 → 机构用户, and find the code already in place. The whole path, from registration through login to the form, should be covered so it cannot break unnoticed.

The existing tests in this class cover opening the 机构用户 screen and submitting an application. That submission lands in the server's register_applications table with recommendCode and applyUserName. Nothing follows a code from registration into that screen's info_user_Invitation field. RegisterActivityTest checks that registration writes the code and the mobile into the users record, and it looks for the key recommendCode.

The problem is probably that the key the users record carries does not match the one the 机构用户 screen reads back after login, so the field stays empty. The user record spells the key recomandCode, which is unclear but is what the rest of the flow seems to expect. I align the fake server's record with that spelling rather than renaming fields the app sends and reads. Renaming in the app would touch the real server contract. That means RegisterActivityTest's wait must look for "recomandCode":"A1001" instead of recommendCode, or it would hang on a key that no longer appears.

The new test walks the real path with no shortcuts. It starts on MainMenuActivity and goes rb5 → login_tv to LoginActivity, then password mode → register. It fills mobile, password, verification, ticks detect_protocol_cb and enters R10001 in register_recommend. After submitting, it waits until the users table holds the new mobile. It then goes back and logs in by captcha, waiting for the getLoginCaptcha request before typing 123456. It taps rb3 and picks 机构用户 from the latest dialog. I pin a w360dp-h780dp screen, probably so the dialog and form lay out fully and the taps reach their targets.

The form may fill in asynchronously after RegisterActivityJG appears. So I await until info_user_Invitation's text equals R10001 before asserting it, rather than reading it at once. The test must pin down that the exact code typed at registration is the code shown. A default or empty field must not pass.